Several helpers in ComposeInternals read and call members through unclear one-letter names: Rect.e, rect.a/b/c/d, M on root coordinates, O on layout coordinates, mapping.g, IntSize.a(...).a, and HexDigitPairs.a. Because of this, the code and its doc comments are hard to check against what the operations actually do: empty bounds, bounding-box lookup, local-to-root conversion, offset mapping, packed size values, and the hex lookup table. These references should use the descriptive member names those types now expose. Behavior must stay exactly the same, and the comments should describe the code in the same terms.

Today computeChildSize returns Rect.e when node.d.q is false. On the non-local path it calls M(coordinator, clip) on the result of CompositionLocalReads.findRootCoordinates. On the local path it calls u1() on the required coordinator. The byte-writing helper looks up each byte in HexDigitPairs.a, then splits the entry into a high half and a low half. The focused-text helper maps the selection offset through mapping.g and reads the rect's edges as a, b, c and d. It converts the top-left corner with coordinates.O and, when the text is empty, falls back to IntSize.a(...).a. None of these names says what the member does, so the comments repeat that opacity.

The cause is that the referenced types now expose meaningful names, and this file still uses the old short ones. The mapping to the new names is clear from how the values are used. The rect is built as Rect(0, 0, 1, height), so its fields are left, top, right and bottom, and width is right minus left. The empty-bounds constant is Rect.Zero. M with a coordinator and a clip flag is localBoundingBoxOf. O takes a packed offset and returns a packed position, so it is localToRoot. mapping.g goes from an original offset to a transformed one, so it is originalToTransformed. IntSize.a wraps a packed long, so it becomes IntSize.box, and its field becomes packedValue. The hex table becomes BYTE_TO_LOWER_CASE_HEX_DIGITS.

I keep this to renaming references only, and I keep the arithmetic exactly as it is. Width and height are still computed from the unconverted box, and only the corner goes through localToRoot. The float bit packing, the low-32-bit height read, the shr 8 split and the areEqual guard on the session stay untouched. I could also rename the other opaque members nearby: u1(), node.d.q, TextRangeHelpers.f, layout.b, TextFieldSizing.a, and session.a.b and session.b.h. I leave them for now, because I'm not confident what they mean and a wrong name would be worse than an opaque one.

The edge cases are about preserving behavior. The Rect.Zero return when node.d.q is false must stay first. The clip flag must still reach only the non-local path. The empty-text fallback must still yield a box 1.0 wide at the origin. An offset at or past the text end must still use the previous character's box. In the hex writer, endByte stays exclusive, and nothing is written when endByte is not greater than startByte.

Other things need to change at the same time. The declarations of Rect, IntSize, OffsetMapping, the coordinate types and HexDigitPairs have to actually carry these names. Every other caller of the old short names probably needs the same update, otherwise the project won't compile. The doc comments in this file should name the new members so they match the code.

Tests should pin down the existing behavior. computeChildSize should return Rect.Zero for a detached node and match localBoundingBoxOf for the non-local case with each clip value. The hex writer should produce 16 output bytes for startByte 0 and endByte 8, most significant byte first, and should write nothing when the range is empty. For the focused-text helper, a test should check that the box passed on is the layout box with only its corner moved by localToRoot, and the empty-text fallback should be covered too.